Some callback classes bring in Google Play Services task listeners under local import aliases, such as SuccessCallback for OnSuccessListener. A reader then has to trace the import to see what interface is actually implemented. The wanted outcome is that these classes name the listener interfaces by their real names, so the supertype lists are clear on sight.

TaggedDispatcher imports com.google.android.gms.tasks.OnSuccessListener as SuccessCallback and lists SuccessCallback<Any> among its supertypes, next to Consumer, Function, ActionCallback and SwipeRefreshLayout.OnRefreshListener. The alias adds nothing. It only hides that this is the Play Services listener, and it sits beside names like ActionCallback that look like project types. I drop the alias, import the interface plainly, and write OnSuccessListener<Any> in the supertype list. The type argument and the rest of the class stay the same. DispatchingCallback does the same thing with OnFailureListener aliased as FailureListener, so I treat it the same way for consistency.

Aliases stay where they avoid a clash, as with LogoutClearDataUseCase as SessionLogoutUseCase. Before removing one, I probably need to check that no other import in the file already uses the plain name. Behaviour does not change, so a clean compile is the real check. No test should need to change.